The module does not compile. The Rx helper functions that the amount-investment calculator's chain relies on (price-if-valid, to-observable-source, to-volume-updates) reach into the calculator for its use case, price stepper, changing-state holder, price-by-volume stream, open price and instrument id, but the calculator keeps all of these private. The helpers also use names and signatures that do not match the real API. The calculator needs to build again with its existing behaviour intact, so volume and price recalculation keep working.

AmountInvestmentCalculator holds its use case, price stepper and changing-state holder as private constructor properties. Its lazy priceByVolume stream, observeOpenPrice() and instrumentIdOnce() are private too. The separate Function classes in the calculator package need every one of these, so none of them can compile against the calculator as it is. I can widen visibility to internal. That keeps them out of other modules but lets the helpers in this module use them. Making them public would leak implementation details through IAmountInvestmentCalculator's concrete class. Moving the helpers back inside the calculator as private lambdas would undo the split they were made for. I leave the other dependencies private because no helper touches them.

Visibility alone is not enough, because the helpers also call things that do not exist. They use priceStepper and useCase where the real properties are amountInvestmentPriceStepper and amountInvestmentUseCase. They treat instrumentIdOnce as a property. They call observeState(), changingStateOf() and U1 where the holder and operator helpers are observeChangingState(), skipWhileChanging() and switchMapSingle. calculateVolumeFromAmount takes instrumentId and investmentAmount, not instrumentSymbol and amount. Observable.H0 does not exist, and fromCallable is what is meant.

One subtle point: priceByVolume already emits Optional<BigDecimal>. The extra map to Optional.of in PriceIfValidFunction would wrap it twice, so I drop it. A test should check that an invalid calculator state emits one empty Optional and a valid state passes the price through unchanged. It should also check that a volume is not recalculated while the changing state holder reports a change in progress.